The serializer provider classes in serializers.module refer to the serialization and null-check helpers through unclear short names such as `is.c_2` and `hr.r_2`. This makes the code hard to read and keeps it from lining up with the real Kotlin serialization API. The request is to have these classes refer to the proper `KSerializer` type and the standard Kotlin intrinsics, with behaviour left exactly as it is.

SingleSerializerProvider holds one serializer typed as `is.c_2`. Its constructor null-checks the argument with `r_2.h`. `createSerializer` null-checks the type-argument list the same way and then returns the stored serializer. `equals` compares the serializers with `r_2.c`. Going by the parameter names and how they are used, `is.c_2` is plainly `kotlinx.serialization.KSerializer`, `r_2.h` is `Intrinsics.checkNotNullParameter` and `r_2.c` is `Intrinsics.areEqual`. I'm swapping those in directly: the import, the field type, the constructor parameter, the return type, and the three call sites.

Nothing about the logic changes. It's still the same null checks with the same parameter-name messages, the same returned instance, and the same equality rule. The same renaming has to happen across the sibling classes: FunctionSerializerProvider, and the @Serializable models whose `childSerializers` arrays and deserialization constructors use these types. Otherwise the signatures won't agree with SerializerProvider's abstract `createSerializer`. SerializerProvider itself probably needs the same return-type change, which I still need to check. A test should confirm three things: null arguments still throw with the parameter name, `createSerializer` returns the same instance whatever list it gets, and two providers holding equal serializers compare equal.